Several public image-loading helpers in ImageUtil name their first parameter `str`. Those are `loadRoundedImage`, `loadRoundedImageWithMargin`, `loadDefaultRoundedImage` and `loadBlurredImage`. The name says nothing about what callers should pass, and IDE hints and docs show only "str". The parameter should be named so that it plainly reads as the image address handed to Glide. Behavior must not change and no call sites should need edits.

Each of these static helpers takes a String that goes straight into Glide's `load(...)`. The rounded and margin variants apply a `RoundedCornersTransformation` built from `DimenUtils.dpToPx(radiusDP)`. The blurred variant chains `CenterCrop` and `BlurTransformation(40)` with the placeholder also used as the error drawable. `loadDefaultRoundedImage` just forwards to `loadRoundedImage` with a radius of 5. In all four the string is an image location, but it is called `str`. That is what readers and tooling surface, so the name is the whole problem.

The fix is a plain rename of the parameter to `url` in those four signatures and at each use inside the bodies. That includes the forwarded argument in `loadDefaultRoundedImage` and the inline `load(...)` call in `loadRoundedImageWithMargin`. I am choosing `url` over something broader like `path` or `source` because that is probably what callers actually pass. Java parameter names are not part of the method signature, so overload resolution and every existing caller stay unaffected. Nothing else in the project should need changing. I will still look over the other helpers in this class, above and between these methods, so the naming ends up consistent. I won't touch their bodies.

The Glide chains, transformations, radius default, margin handling and placeholder/error wiring stay exactly as they are. There are no edge cases: null or empty strings behave as before because the value reaches Glide unchanged. A test has little to pin beyond compilation and the existing behavior. If anything exists, it should confirm that `loadDefaultRoundedImage` still delegates with radius 5 and passes the same string through.